ToastHelper creates and holds its own main-thread Handler just to post toasts, which repeats main-thread posting logic that the project already offers as a shared utility. The toast should go through that common main-thread helper, so there is one consistent way to post work to the UI thread.

ToastHelper is a singleton that holds a private final mainHandler, built from Looper.getMainLooper() when the class initialises. Its show path returns early for null or empty text and otherwise posts a Runnable to that handler, which builds a Toast from config.getApp() and shows it. The handler exists only for that one post, so the class carries its own copy of something the project's HandlerUtils in com.didi.sdk.tools.utils probably already does.

I want to drop the field and the Handler and Looper imports and call HandlerUtils.post with the same lambda. The early return, the LENGTH_SHORT duration and reading config inside the Runnable all stay the same. Before relying on it, I still need to check that HandlerUtils.post targets the main looper and not some other thread, since the toast must be shown on the UI thread. A test should confirm that a non-empty message is shown on the main thread, even when called from a background thread, and that empty or null text posts nothing.